Several names in the settings controller and its base class do not match what they hold or do. The array written as record 10 is called "indices" even though it carries pen colours. The private helper that broadcasts a changed int or float setting is called "sendFilterIntent", but it has nothing to do with filtering. This misleads anyone reading or extending the settings code. Rename these so the names describe their actual purpose. Behaviour, and the record format on disk and over intents, must stay exactly the same.

ConfigController builds on EdgeSettings. Its setFloatValue and setIntValue both call a private sendFilterIntent, which pushes settings and broadcasts the item index and the value. For floats the value goes through the int channel as raw bits via Conversions.floatToBits. The list saved with setIndices is written under record tag 10, first its length and then each element, both in the broadcast ActionBundle and in the persisted store. EdgeSettings reads tag 10 back into the same field. The data is pen colours, so "indices" is a misnomer. "Filter" in the helper name is just as unclear, since all it does is send a value. I am renaming the helper to sendValueIntent and the field and its accessors to penColors, setPenColors and getPenColors.

This is a pure rename. The tag numbers (7, 10), the write order and the length prefix must stay as they are. Otherwise stored settings and any receivers decoding the bundle would break. The same pass also fixes other misnamed identifiers in the base class and in Action, such as getTypeAction becoming getNoneAction. Every caller of the renamed public methods, including getIndices, needs a look across the project so nothing is left referencing the old names. A test should round-trip a colour array through save and load and check that it comes back unchanged. It should also check that the broadcast for a float value still carries the floatToBits encoding.